The promo-code API interface marks its endpoints with short, unclear annotation names like `@bp0.o_2`, `@bp0.a_2` and `@bp0.f_2`. That makes the HTTP method, path and body hard to read at a glance. The interface should spell out the standard Retrofit annotations, matching the other API interfaces in the project.

Today `PromoCodeApi` declares `applyCode` with `@bp0.o_2("promo/apply-code")` and a `@bp0.a_2` parameter, and `getAppliedCodeInfo` with `@bp0.f_2("promo/applied-code-info")`. Going by how these annotations are used in the other API interfaces, `o_2` means POST, `f_2` means GET and `a_2` marks a request body. I can map them to Retrofit's `POST`, `GET` and `Body` and import those from `retrofit2.http`. Paths, parameter types and the `t_2<Either<ApiError<Union.U2<...>>, PromoCodeInfoResponse>>` return types stay exactly as they are. That way the wire behaviour should not change.

The return wrapper `t_2` keeps its current name, because only the annotations are in scope. The same rename is happening in the branch, cards, rewards, credit-card and back-in-time interfaces, so the project stays consistent. A test should confirm that `applyCode` still posts `CheckPromoCode` as the body to "promo/apply-code" and that `getAppliedCodeInfo` still issues a GET.